The single-sign screen test hard-codes Chinese UI strings in its assertions: the success toast, the tab labels with counts, the amount-check dialog text, the refusal-reason title and the empty-reason toast. It also carries its own copy of the logic that switches the record pager to a tab and waits for that page's list to load, and other record-list tests need the same logic. The test should take its expected text from the app's string resources. The pager wait should live where every record-screen test can share it. The signed-tab check should also confirm that the new row shows the right waybill and signer.

Right now SingleSignActivityTest checks screens against literal text such as "操作成功", "待签收\n(2)", "签收成功\n(2)", "拒收原因" and "请选择签收人或拒收原因". The same text already exists as resources: text_op_success, text_tobe_signed, text_signed_ok, text_title_reason and text_singer_reason_not_empty. A copy change in the resources would break the test for no real reason. So the assertions should read the resources through app.getString. Literals stay only where they are data from the backend fixtures, such as the waybill number, "本人", the COD line and the amounts.

The amount-dialog check needs care. The dialog text is assembled from text_amount_same_title, then "\nCOD：120\n", then text_to_pay and "：0". I'll build the expected prefix the same way and keep startsWith, because the content may continue past that point. The bare assertTrue(!screen.isFinishing()) becomes assertFalse, which reads better and gives a clearer failure.

The tab labels follow one format: the title, a newline, then the count in brackets. The ReceiptCountList tests and other record tests will assert that same format. So I'm putting a tab(titleRes, count) helper in BackendScreenTest. It has to be an instance method because it uses app. For the same reason, submitted has to stop being static.

dispatchPage currently sets ViewPager2 vp_common_vp2 to the requested tab. It then waits until the fragment tagged "f"+tab has a view whose rv_record holds the expected number of rows, and returns that list. The new record-list tests need exactly this, but they need the page view itself, because they read summary views such as cl_all_receipt that sit beside the list. I'm moving the logic into a shared page(FragmentActivity, tab, rows) helper that returns the fragment's view. dispatchPage then reduces to finding rv_record on that view. With that, the Fragment and ViewPager2 imports leave this test and move to the base class.

The "f"+tab tag lookup relies on ViewPager2's fragment adapter naming its fragments that way. That works today, but it is an internal detail and probably worth a comment. The wait must handle a fragment that is not attached yet or whose view is null, and it must not throw; the helper's condition checks for both.

While I'm in the base class, I'll remove the timing printlns from await; they are debugging leftovers. I'll also make row idle the main looper after scrollToPosition. Otherwise pending adapter changes may not be laid out yet, and findViewHolderForAdapterPosition could return a holder with a stale position. That becomes important once tests read row contents right after a list updates.

Finally, the signed-tab test only checks the tab counts today. It should also pin that the first row on the signed page is HW1000000003 with signer "本人", so that a wrong or stale row fails the test. The refusal flow keeps its current steps; only the expected strings change.